The generated schema classes contain casts that do nothing. In the measure schema's `initDefinedDataTypes`, every defined-type lookup is cast to `EDefined_type` twice in a row. Other schema classes cast `SdaiSession.findDataType` results to `EData_type` when storing them in `EData_type` fields, and one reflection helper casts `getDeclaredField` to `Field`. The IDE and compiler flag all of these as redundant, which buries real warnings. Please remove the redundant casts throughout the schema classes. Lookup behaviour must not change: a type of the wrong kind must still fail in the same way.

In `initDefinedDataTypes` of the measure schema class, each static `_st_*` field (from `_st_absorbed_dose_measure` through `_st_volume_measure`) is set by calling `SdaiSession.findDataType` with the type's schema name. The second argument is the schema class, loaded once through `classForName` and cached in `clSMeasure_schema`. The result is wrapped in `(EDefined_type)(EDefined_type)`. The outer cast repeats the inner one. It adds nothing at runtime, but the compiler and IDE flag every one of these lines.

The comment above the block says the cast throws `ClassCastException` if the found type is not an `EDefined_type`. I want to keep that behaviour, so I keep exactly one `EDefined_type` cast per lookup. The fields are typed as defined types, so the downcast from whatever `findDataType` returns is still needed. Dropping the duplicate keeps the check and the comment accurate. The lookup name, the cached class, and the `classForName` fallback all stay the same.

The same kind of noise appears in other schema classes. In the `initNonDefinedDataTypes` methods and static blocks, the unnamed aggregate types (`_SET_1_location_item`, `_SET_1_contract_item`, `_SET_1_description_item`, `_SET_0_resource_item_select` and so on) are stored in fields declared as `EData_type`. The draughting element schema's `_st_set_1_annotation_plane_element` is one example. The results are still cast to `EData_type`, in one place written as the fully qualified `quarafen.dictionary.EData_type`. Since those fields already accept the lookup result, `findDataType` probably returns `EData_type`, which makes those casts pure noise. I'll confirm the declared return type before removing them. In the part external reference class, `xclass.getDeclaredField(name)` already yields a `java.lang.reflect.Field`, so that cast can go as well. Further schema classes probably follow the same pattern and need the same sweep.

I considered two broader fixes. One is making `findDataType` generic so callers never cast. The other is pulling the repeated cached-`classForName` ternary into a helper, because that expression appears dozens of times. Both would touch the dictionary API or restructure generated-looking code across many files. They carry more risk than the warning cleanup needs. Either could quietly change when `ClassCastException` surfaces, or when the schema class is first loaded. I'll keep this strictly to deleting casts that are provably no-ops.

The behavioural edge cases are small. A `null` from `findDataType` passes through a cast unchanged, with or without the duplicate, so missing types behave as before. A wrong-kind type in the defined-type block still fails at the single remaining `EDefined_type` cast. The non-defined lookups never narrowed anything, so removing their casts loses no check. The order of static initialisation, `initDefinedDataTypes` followed by `initNonDefinedDataTypes` in the static block, is unchanged. Class caching through `clSMeasure_schema`, `contractMimClass`, `schemaClass` and the others still works as it did.

Verification is mainly compilation plus a load check. The project must build with no new errors, and the redundant-cast warnings for these lines should be gone. A test should force static initialisation of the measure schema class and assert that each `_st_*` field is non-null and an instance of `EDefined_type`. It should also load a couple of the changed classes, such as the contract and draughting element schemas, and assert that their `_st_set_*` fields resolve to non-null `EData_type` values. That pins down that nothing about lookup or narrowing moved.